The building code in the Creature unit class is hard to follow because its method names describe the wrong things. The method that resets every field is named after drawing an animation. The one that loads building stats reads like a yes/no query. The one that places a finished building sounds like a generic action step, and the per-frame drawing routine is named after a trail. Other names mention facing, direction and tiles when the methods really set a palette, a hit rectangle and territory. Callers such as the capture logic in the script runner inherit the confusion. Each method should have a name that matches what it does, with no change in behaviour.

Reading Creature, most of the public and private methods have names that do not match their bodies. drawAnimation draws nothing. It resets actionCode, buildingType, team and the other fields and allocates a fresh four-element bounds array, and the constructor calls it. isFinished returns void. It sets renderMode to 3 and copies entries 9 to 14 of buildingStats (health, fire range, reload time, attack power, armour class, weapon) into the unit. finishAction stamps the footprint, marks the surrounding tiles, uncovers fog for team 0 when fog is on, sets the palette, and bumps World.playerBuildings or World.enemyBuildings. So it is really the moment a building becomes active.

The rest are no better. drawTrail is the building's whole draw routine. It bails out on flag 0x10, applies the palette unless the kind is 7, draws the sprite, optionally draws the capture indicator, and refreshes the bounds except on every third counter tick in subState 3. applyFacing only picks a palette from team and side. updateDirection copies the screen position into bounds and shrinks it, so it is a bounds refresh. updateTiles(add) walks a square of 8-pixel tiles around the unit. The script runner calls it with false, switches the team, then calls it with true when the new team is 0, which is clearly releasing and claiming territory.

So the problem is purely naming, and the fix is to rename them: resetState, applyBuildingStats, onActivate, drawBuilding, applyPalette, refreshBounds and claimTerritory. I am not touching any method body, condition or constant. I considered leaving the names and adding doc comments, but every call site in Unit and ScriptRunner would still read wrong. A comment on the declaration does not help someone reading the caller. I also considered keeping the old names as thin delegating methods. But I can find every caller in the project, and keeping both names would leave two ways to say the same thing.

The callers I need to update are these. In Unit, the kind-6 branches call the stats method and the activation method. The sprite-set switch calls refreshBounds on four cases, and the draw dispatch calls drawBuilding in both the seen and unseen paths. In ScriptRunner, the team-change block calls claimTerritory(false) and then claimTerritory(true). Inside Creature, the four state cases call refreshBounds, and the comment in the kind-7 animation case refers to finishAction by name and needs to say onActivate. I should still search the project for anything that refers to these methods by string or through reflection. A rename would break those silently.

resetState stays final and is still called from the constructor, so nothing in construction order changes. The private palette helper has only the two in-class callers. The comment before the palette call in onActivate talks about facing. I will leave it for now since it describes ordering and not the method name, but it is probably worth another look. None of the new names clash with anything I can find in Unit, but the compiler will confirm that.

Since behaviour must not change, tests should check the same outcomes before and after the rename. Activating a team-0 and a team-1 building should raise the matching building counter. A capture through the script runner should release tiles under the old team and claim them again when the new team is 0. Applying building stats should set renderMode to 3 and load the six stat fields. refreshBounds should leave the bounds inset by 8 pixels as before. drawBuilding should draw nothing when flag 0x10 is set.